The click handler for saved photos in PhotoClickListener reads adapter state through a chain of throwaway locals that only alias fields already at hand. This makes a short piece of logic harder to follow. Tidy it so it reads plainly, with the same behaviour.

Right now onClick copies this.adapter into a local savedPhotoAdapter. It pulls its listener into a typed SavedPhotoListener local and only then casts that to HomeTextHolder. The enabled and selected fields are read off the same alias. None of these locals is reassigned or used for anything else, so they add names without meaning. I want to read enabled, selected and listener straight off this.adapter and cast the listener inline. The values are the same ones, though listener is now read after enabled and selected rather than before them; these are plain field reads, so behaviour holds. That includes the activity receiving the adapter's own selected list, not a copy, which the existing comment relies on.

MediaLoadCallback has the same kind of alias, a local v for collage, and it gets the same treatment. A test should check that after a click, homeActivity.selectedFlags is the very list instance the adapter holds, and that enabled is still taken from the adapter.